The configuration interceptor in ConfigurationCustomizer is returned as a lambda cast to both ConfigSourceInterceptor and Serializable. Nothing needs it to be serializable. The extra cast and its explanatory comment add noise and an unused import. The interceptor should be a plain lambda with unchanged behaviour.

Right now getInterceptor returns a lambda under an intersection cast, ConfigSourceInterceptor & Serializable. A comment explains that the cast makes the lambda serializable without a named class. That is the only reason java.io.Serializable is imported. The lambda's body switches on the property name and, for "quarkus.package.jar.type", returns without calling ic.proceed. Nothing in this file serializes the interceptor, so the intersection looks like leftover ceremony. I'd still check that no other code depends on the returned interceptor being Serializable.

The simplest fix is to let the return type drive the lambda's target type. I return (ic, name) -> { ... } directly, drop the comment, and remove the Serializable import. The switch body stays as it is, so resolution behaviour is the same. A test should confirm that the interceptor still short-circuits "quarkus.package.jar.type" without proceeding, and that other names still resolve as before.